The generated protobuf-lite message classes in the content model, such as SocialMedia and its nested Platform, do not build against the standard protobuf-lite runtime. They reference library internals that the public runtime does not expose: a parser class named C_2 and a direct isMutable field on AbstractProtobufList. These messages should compile and parse using only public protobuf-lite API, so the model can be built and updated normally.

SocialMedia currently does two things that tie it to runtime internals. In ensurePlatformsIsMutable it casts platforms_ to AbstractProtobufList and reads its isMutable field. In the dynamic-method parser path it builds the lazily initialised PARSER, for both SocialMedia and Platform, with new C_2(). The name C_2 is unclear and it is not part of the public protobuf-lite surface. I want the public equivalents. Internal.ProtobufList already exposes isModifiable(), so the mutability check can go through that interface, with no cast to the abstract class. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the public parser that lite messages use, and it keeps the same double-checked locking around PARSER. Once both changes are in, the AbstractProtobufList and C_2 imports have no remaining use and can be dropped.

The same pattern appears across several packages. RestorePurchaseResponse, ScreenSaver, Season and Review need the same treatment. Some of them also use raw generic types, and map fields use MapFieldLite.EMPTY_MAP_FIELD, the isMutable field, and MapEntryLite built from the Q0_2 and M0_2 types. Those should move to emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance with WireFormat.FieldType. The other generated classes probably need the same sweep. A test should round-trip a SocialMedia that holds several Platform entries through toByteArray and parseFrom. It should also check that adding a platform to a parsed, immutable instance's builder still copies the list instead of throwing.